Every engine wrapper in the SOE core (ChiVox, ZhiYan, ST, Clio, Pierus) reports the same two failures with raw magic numbers: 99601 when the evaluation coreType does not match, and 99702 when a result cannot be parsed. The codes should come from one shared, named definition. That keeps them consistent across engines, makes them easy to look up, and means they can be changed in one place.

In the ChiVox engine, a null result from createChiVoxEvaluationParam reports SOEError.error(99601, ...) with engine index 1. A parse failure in the result handler is caught and reported as 99702; the existing comment there says it reaches the start callback instead of onEvaluationData. The ZhiYan, ST, Clio and Pierus engines repeat the same literals, each with its own engine index. Nothing ties these copies together, so one engine could drift to a different number without anyone noticing.

I'll reference named constants in the shared SOEConstant class in core.common: EVALUATION_PARAM_TYPE_ERROR for 99601 and RESULT_FORMAT_ERROR for 99702. Each engine file gets that import. I need to check that both constants exist with exactly those values, because callers may already compare against the numbers. The messages, the engine indices and the control flow stay the same, so the behaviour does not change. A test should force a null param and a parse exception on each engine and assert that the callback receives codes 99601 and 99702.